The fixed-point arcsine-style series in FixedMath gives results that are slightly too large, and the error grows as the input gets bigger. The ninth-power term uses the wrong coefficient. Results should follow the true series so that callers relying on the approximation get correct values.

The code builds odd powers of the input (cube, fifth, seventh, ninth) with mulShifted and normalizeValue. It then adds the terms x³/6, 3x⁵/40, 15x⁷/336 and 105x⁹/3024. The first three match the arcsine Taylor series, where the coefficient of x^(2n+1) is (2n)!/(4ⁿ(n!)²(2n+1)). For n = 4 that is 40320/(256·576·9) = 35/1152, which is 105/3456, not 105/3024. So term9 is too large by a factor of about 1.14. The effect is small near zero but noticeable toward the top of the input range, where the ninth power still matters. The comment repeats the same wrong denominator.

The fix is to change the divisor in term9 from 3024 to 3456 and correct the comment to match. I keep the integer multiply-then-divide form rather than reducing to 35/1152. This keeps the pattern the other terms use, and multiplying by 105 before dividing keeps a bit more precision in fixed point. Nothing else in the accumulation needs to change.

A test should compare the function against Math.asin at several inputs, including values close to the largest input the series handles. The tolerance should be tight enough that the old coefficient fails it.